Every caller of CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type. In OkRenderButton the document proxy is even cast twice. This noise repeats across the UI code and hides intent. Callers should get a correctly typed proxy without writing casts.

In OkRenderButton the render action fetches a ViewedReportWSProxy for ViewedReport and a ReportBirtDocumentWSProxy for ReportBirtDocument through CurrentProxyFactory.getProxy. It casts each result by hand, and the second has a duplicated cast, (ReportBirtDocumentWSProxy) (ReportBirtDocumentWSProxy). The same pattern repeats in the other callers: PopupMenuManager, MoreAppButton, ReportButton, DefaultSCButton, the UsersGroup callers, ObjectUIListProvider, FieldValueExists, ReportBirtDocumentUIList and UpdateGroupPriorityButton. The cause is that getProxy returns a general type. The plan is for its return type to be inferred from the assignment target, so every call site can drop its cast in the same sweep. I still need to confirm the factory signature before I touch the call sites.

The alternative would be a typed getter per entity or a Class<P> parameter for the proxy type. Either one means changing every call again and adding API surface, so inference is the lighter option. Behaviour stays the same. A mismatched target type still fails with a ClassCastException at the assignment, and the unchecked cast now sits in one place inside the factory. A test should check two things: every call site compiles without casts, and the render button still obtains working proxies for ViewedReport and ReportBirtDocument.